On the Find tab, tapping the "talking" entry does nothing: its click is caught but no screen opens. It should open the hot talking screen, the same way the neighbouring entries open their screens, so users can reach that feature from Find.

In FindFragment's click handler, the R.id.rlTalkingRoot case is an empty branch that only breaks. The other cases each start their activity with an Intent built from getActivity(), for example ServiceActivity. The talking row therefore registers the tap but does nothing visible. What is missing is the navigation target. The hot talking activity lives under the find.hot package, and it needs to be imported and launched here.

I'll follow the existing pattern: a plain startActivity with an explicit Intent to HotTalkingActivity, with no extras and no result handling, because the sibling entries take that approach and nothing suggests the screen needs arguments. I still need to check that HotTalkingActivity is declared in the manifest, or the tap will crash. A test or manual check should confirm that tapping rlTalkingRoot starts exactly that activity and that the other cases keep their current behaviour.